The layout code in the collection import tab passes bare integer literals as alignment arguments to GridDataBuilder, for example `align(4, SWT.CENTER)` and `align(4, 4)`. The same kind of call elsewhere uses named SWT constants, and some calls in this tab already do so in the second argument. A reader has to know that 4 means SWT.FILL to understand how the preview bar, preview pane, insertion-mode section and source/target headers are laid out. Replace these magic numbers with the named SWT alignment constants. Layout must stay exactly the same. The goal is only readability and consistency.

In CollectionImportTab, several composites get their layout data through GridDataBuilder.plain() with `.align(...)`. The horizontal argument is the literal 4. In createPreviewPane the container uses `align(4, 4)`, and the vertical argument is often already `SWT.CENTER`. This mixes a raw number and a named constant in a single call. That is the inconsistency I want gone. Nothing behaves wrongly today, but the intent is hidden.

SWT.FILL has the value 4, and the CollectionChooserDialog comment says so directly ("4 is SWT.FILL"). That means swapping each literal 4 in an alignment position for SWT.FILL is a pure rename at compile time. The produced GridData will be identical. The calls I need to touch are in createCollapsedPreviewBar (outputPreviewPane and its title bar), createPreviewPane (the outer `cont` and the title bar), createInsertionModeSection, createSourceSelector and createTargetSelector. In each, the horizontal 4 becomes SWT.FILL. The vertical argument either stays SWT.CENTER or, for the preview `cont`, becomes SWT.FILL too.

I also considered a different approach. I could use the `GridDataBuilder.filled()` shortcut, which this file already uses for children such as outputPreviewPaneCont and the header labels. That would collapse `plain().grab(...).align(FILL, FILL)` into fewer calls. However, I don't know for certain what `filled()` sets beyond alignment, and several of these calls need FILL horizontally with CENTER vertically, which `filled()` probably doesn't express. Keeping `plain()` with explicit named alignments makes this a mechanical rename that I can verify by reading. It also matches the sibling cleanups in PipelinePreview, BookmarkTab, TextPreviewDialog, CollectionChooserDialog and SidebarHost, which replace 4, 1, 16777216 and 16777224 with SWT.FILL, SWT.BEGINNING, SWT.CENTER and SWT.END respectively.

I'll leave the other integer literals in this file untouched. The `0` style arguments passed to `new Composite(parent, 0)` and `new Label(..., 0)` are style bits, not alignments. Replacing them with SWT.NONE would be fine, but it falls outside this alignment cleanup. The margin and spacing numbers in `extendedMargins(8, 8, 0, 8)` and `margins(8, 8)` are real pixel values and should stay. SWT must already be imported, since SWT.CENTER and SWT.BORDER appear in these methods, so no import change is needed.

The main edge case is an argument order mix-up. GridDataBuilder's `align` takes horizontal first, then vertical. I must keep each position exactly as it is so that `align(4, SWT.CENTER)` becomes `align(SWT.FILL, SWT.CENTER)` and not the reverse. In createInsertionModeSection and the two selectors, `align` comes before `grab` in the chain, while in the preview methods it comes after. Builder call order doesn't matter there, so I won't reorder anything.

Since the values are identical, the expected behaviour is no visual change. A layout test would simply check that the GridData attached to outputPreviewPane, the title bars, the preview container and the selector headers has horizontalAlignment equal to SWT.FILL and verticalAlignment equal to SWT.CENTER, or SWT.FILL for the preview container. It would also check that the grab flags are unchanged. Beyond that, a compile plus a quick visual check of the import tab, with the preview pane collapsed and expanded, is enough.